The user account object has nowhere to keep the plan licence the server sends with it, nor the token used to fetch the account's shared fonts. Startup needs both from the account. When the server sends no licence, startup should run offline.

Today the account class carries the user's details and a method that returns an account. It has no place for the server's licence material or the fonts token. Those values arrive and are dropped, so startup has nothing to read. I'm adding four plain string properties: encryptedData, encryptedToken, signature and fontsToken. Each gets an ordinary getter and setter, following the bean style the rest of the class probably uses. That way whatever fills the account from the server response can likely map them by name without a custom step. The values stay exactly as received, and decrypting or checking them is left to the startup code, not the account.

The key edge case is absence. These fields default to null, and the startup code must treat a null encryptedData as "no licence sent" and run offline. I'll document that on the getter. The startup reader and any code that stores or copies accounts still need a look so the new fields aren't lost. A test should show that each value survives a set and a get, and that a fresh account reports null for all four.